The pods text-styling helper and the list adapter's owner field have names that no longer describe what they do, so callers read misleadingly. MyBrandsFragment and the other fragments and pod binders should use the clearer names. Nothing should change for users: done buttons keep their letter spacing, and menu actions still open their links.

In MyBrandsFragment, the done button gets the Gotham-Medium typeface and a 16sp size, then letter spacing from AttributedTextHelper.applyDefaultLetterSpacing. Menu handling walks menuActions. When an item id matches, it passes listAdapter.context and the action's link to LinkRouter.handleLink and returns true. Other ids fall through to the superclass. The helper class in the pods package is being renamed, and so is the adapter's context field. The field probably holds the adapter's owner rather than a bare Context, but I still need to confirm its type and that LinkRouter.handleLink accepts it. So this file needs its import and both call sites updated.

I'm renaming outright rather than leaving the old class as a forwarding alias. An alias would keep two names alive, and BrandFilterFragment, FollowBrandHeaderFragment, PodButtonRenderer and PodDrawerTabBinder all move at once anyway, including the toColorInt call. Behaviour should not change. A test should check that the done button still gets the default letter spacing, that a matching menu item still routes its link and returns true, and that unknown ids still reach the superclass.